The trusted-time helper now exposes its nanosecond trusted timestamp as a property rather than a getter method, and callers still using the old method-call form need to follow. Order cancel, flip, close and fund-adjust requests must keep stamping a fresh nanosecond timestamp string exactly as they do today.

Today `dispatchRemoveTpSlAction` and `dispatchFlipAction` both build their request DTOs with `timeStamp = timeHelper.getTrustedTimeStampInNano().toString()`, next to a fresh `getUUIDString()` nonce. The same pattern appears in the close-position dispatcher, the pending-order cancel sheet and `AdjustFundsViewModel`. Probably the helper is moving to a Kotlin property for this value, so every caller should read `trustedTimeStampInNano` instead of calling the Java-style getter. The change is purely syntactic, and the `.toString()` conversion stays.

The one thing I need to confirm is that the property is computed on each read, as a custom getter, and not stored once at construction. The comment on the flip request says the timestamp is "taken at call time", and both requests depend on a fresh value for every submission. If the helper cached it, every cancel or flip would reuse a stale timestamp. A test should check that two consecutive dispatches carry different, increasing nanosecond strings, and that the string format matches what the old call produced.